The session tile's guarded action, which checks whether the session is busy before running, is only callable as a plain suspend function. The tile launches its actions as coroutine blocks, and this guarded action should launch the same way. Its busy check and refresh behaviour must stay unchanged.

Today SessionBusyAwareAction is a plain class with a suspend operator invoke(). That method reads env.context and env.refreshSignal and runs the wrapped action with the busy guard. The tile's launch path expects a block of the shape (CoroutineScope, Continuation<Unit>) -> Any?, constructed with a trailing completion argument, the way some of the other launched blocks here are constructed. So this action cannot be handed to that path as it stands. I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I will also add a secondary constructor that takes a nullable completion and discards it, because the launch supplies the real completion when it calls invoke.

I could write out a full state machine, as BindAgentBlock does. It is simpler to keep the existing suspend invoke() as the only body and bridge to it with startCoroutineUninterceptedOrReturn on a suspend lambda. That lambda either returns Unit directly or returns COROUTINE_SUSPENDED, as the launch machinery expects. The scope parameter is unused. A test should launch the action through the two-argument form and through the direct suspend call, and check that both run the guard once. It should also check that a cancellation coming from the action still propagates.